The maincourse view holder `MainCourseDetailVH` binds its cover image, course title and star layout through ButterKnife using the separately generated `R2` ids. The other maincourse, learn and secondstudy view holders and fragments are being moved off `R2` too. It should reference the module's ordinary `R` ids, so the view-holder code is consistent across modules and no longer depends on `R2`.

Right now `MainCourseDetailVH` imports both `com.fz.module.maincourse.R` and `com.fz.module.maincourse.R2`. It uses `R2.id.img_cover`, `R2.id.tv_course_title` and `R2.id.layout_star` in its `@BindView` annotations. The rest of the class already works against `R`. The sibling holders in maincourse and learn, and the secondstudy fragment, are switching their `@BindView` and `@OnClick` ids to `R`. This class should match so the module doesn't need `R2` here.

The fix is to point the three annotations at `R.id.*` and drop the `R2` import. The field names and view types stay as they are. One edge case: annotation values must be compile-time constants. If `R` ids are non-final in this library module, probably because of the build setup, these annotations won't compile. The build configuration still needs a look before the change lands. Any test should check that the cover image, title and star layout still bind to the same views after inflation.